In the file download list dialog, tapping a row whose file is still downloading starts another download of the same file to the same place. Repeated taps stack up parallel downloads that write to one target file, and each one ends with its own toast. A second tap should be ignored while that file's download is running, and tapping again after it finishes or fails should work normally.

In the adapter's click handling, the else branch shows the progress bar and calls DownloadFileUtils.download with the target built from filePath plus bean.name. The listener's completion and error callbacks post back to the main thread to hide the bar and show a toast. Completion also calls notifyDataSetChanged. Nothing records that a download is already running, so each tap on that branch starts a new one. The fix I want is a per-adapter record of target paths that are downloading. I will use a HashSet of strings keyed by the local path variable, probably the same target path. I need to confirm that path equals the built target and not some other value.

The set is changed only on the main thread: added in the click handler and removed inside the executeMainThread runnables. A plain HashSet therefore needs no locking. Keying by path rather than by row position is better, because notifyDataSetChanged rebinds views, so row views and positions are not stable. The guard returns before the bar is shown when add fails. Both the success and error runnables must remove the path, or a failed download would block retries forever. If the listener has other terminal callbacks, such as cancel, they need the same removal, which I still need to check. A test should pin down that two taps start one download, and that after completion or error a tap starts a new one.